The live-info fields on VideoInfo have names (title, description, rank, shared, owner) that do not say what they hold: chat server, chat login, online viewer count, donation support, and an HLS URL. Callers building chat Badges are hard to read and easy to get wrong. They should read by what they carry, with behaviour unchanged.

In CameraCaptureActivity, the streamer's chat subscription builds its Badge from the create answer's VideoInfo using title, description, rank and shared. The comment says the first two are the chat server and the streamer's chat login. The other users say the same. BasePlayerFragment and PublishConfigFactory build Badges from the same four fields. MovieViewHolder shows rank as the live viewer count, and DonationPanel turns on donations from shared. The names do not match what the fields hold.

I am renaming the fields inside VideoInfo to chatServer, loginString, onlineViewers and donationsSupported, and the private owner to hlsUrl. I am not putting accessors over the old names, because that would leave the wrong names in place. The Parcel write and read order must not change, so the rename does not affect parceled data. Every reader has to move to the new names in the same change: this activity, the player fragment, the publish config factory, VideoUtils.hasDescription, MovieViewHolder and DonationPanel. A parcel round-trip test should check that each field comes back in the same slot.